The text-resource type that summary fields and sections use for labels, values, titles and subtitles can be turned into a string in more than one way, and the way that needs the Compose composer has a generic name. At call sites it is hard to tell that the string is resolved inside the composition and follows the current resources, and it is easy to confuse with other resolution paths. The composer-based resolution should have a distinct, explicit name, and every screen should use it, including the summary step. What the screens display must not change.

Today the summary step builds each field row by calling `field.getLabel().resolve(composerImpl)` and `field.getValue().resolve(composerImpl)`. It builds each section header by calling `section.getTitle().resolve(composerImpl)`. In the branch where a subtitle is present, it also calls `subtitle.resolve(composerImpl)`. The resulting strings go straight into `ComposeBridges.text` with their colours from `TextColor.secondary` or `TextColor.primary` and the `LabelStyles.caption` or `LabelStyles.body` styles. Nothing about that rendering needs to change. The only issue is which entry point on the text type is called.

The composer-based resolution on that type is getting an explicit composable-specific name. That name makes it clear at the call site that the lookup happens during composition. It also keeps this path apart from any other `resolve` the type probably offers. I could keep the old name and rely on overloading by argument type, but that is exactly the ambiguity being removed, so I rename instead. Since the old name goes away, every caller has to move in the same step. The leaderboard title, the banner label, the FAQ page title, the loaded-state title and this summary step are all on the list. I still need to search the project for any remaining `.resolve(` calls that take a composer so the build does not break somewhere else.

The edge case in this file is the subtitle. It is resolved only inside the else branch under replace group 718020763, after the absent case has been handled. The call has to stay in that branch so a missing subtitle is never resolved. The group keys, the modifiers, such as the 2 and 4 top padding, and the changed-flag arguments passed to `text` all stay exactly as they are. Otherwise the composition structure would shift.

A test should render a summary with at least one field and one section and check several things. The label, value and title strings must match the resources they point to. A section with a subtitle must show it. A section without a subtitle must render no subtitle text. Ideally the test also switches the locale or configuration and confirms the strings re-resolve, because resolving inside the composition is the reason this path exists.